The category detail screen and its ad callback still rely on binding classes in the old `databinding` package, both for the activity layout and for the native video ad view. They need to use the binding classes in `app.databinding` that the screens are now built with. That means the binding for activity_cate_detail as the data-binding mapper actually returns it, and the shared way of inflating the native video ad. Banner visibility, native ad loading and the category list should work exactly as before, with no bad casts and no unbound views at runtime.

Right now the callback casts `activity.binding` to `ActivityCateDetailBinding` from the `databinding` package in two places. One is the kind 4 banner toggle on `rlBanner`. The other is the native-ad branch, which clears `loNativeAd`, inflates `AdNativeVideoBinding`, populates it through `AppHolder.getSecondHelper()`, and then shows or hides the container. The bindings in `app.databinding` are what the other screens now use. So `activity.binding` here is probably no longer an instance of that old class, and the cast would probably fail as soon as an ad or banner event arrives.

I will cast to the abstract `NativeAdBinding` in `app.databinding` and not to any concrete implementation. It declares, among others, the fields this screen reads: `rlBanner`, `loNativeAd` and `recyclerView`. This keeps the callback independent of which concrete class the mapper picks for activity_cate_detail. For the ad view I will use `NativeAdLayoutBinding.inflateAdNativeVideo`, the same entry point `Main2Act` moves to. According to the new test, that inflater throws when a view is missing, so a broken layout fails loudly instead of leaving a null view for `populateNativeAd`. The existing behaviour stays the same. `removeAllViews` still runs before `addView`, so repeated loads don't stack ads, and a null ad still hides `loNativeAd`.

`AdapterInitializer` also casts to the old class when it attaches the adapter to `recyclerView`, so it has to change in the same way. `GaltaRaAct` itself probably needs a look too. The test should inflate every layout the mapper knows about through `DataBindingUtil`. It should check that each result has the mapper's class and that the root tag is cleared. It should also walk up to `ViewDataBinding` and check that every public view or binding field is non-null, inherited ones included. Finally it should call `inflateAdNativeVideo` directly, so a missing ad view fails the test.